The download request code and its neighbours talk to the HTTP request library only through short, unclear names: a base class `n`, a result type `p`, and methods like `h()`, `i()`, `a(k)` and `b(...)`. Even the class comment has to say "renamed only when h() is false". This makes it hard to tell which hook does what: which method supplies headers, which checks for cancellation, which parses and which delivers. The code should refer to the library's ordinary public names throughout, with the download and JSON request behaviour left exactly as it is today.

`AudioDownloadRequest` extends `n<Void>` and works through a set of short names. It overrides `i()` to return its live headers map, and `a(k)` to turn a finished response into a `p<Void>`. It overrides `b(Void)` to call `notifySuccess`. It polls `h()` inside the read loop of `writeResponseToFile` to stop when the request is canceled. Errors are `u` instances, results come from `p.a(...)`, and the error listener type is `p.a_2`. These are unclear names for what are Volley's `Request`, `Response`, `NetworkResponse`, `ResponseDelivery` and `VolleyError`. The hooks are `getHeaders`, `parseNetworkResponse`, `deliverResponse` and `isCanceled`. Nothing here is broken in behaviour. The problem is that nobody can read or change it with confidence.

The fix is to switch every reference to the library's real names, not to layer comments over the short ones. The class Javadoc already shows where comments end up: it explains the rename rule in terms of `h()`, which tells a reader nothing. I also prefer direct names over an adapter with readable wrappers. An adapter would add a class that only forwards calls. Overriding the real `Request` hooks keeps the existing structure exactly as it is.

This cannot be done one file at a time, because the renames cross class boundaries. `AudioDownloadNetwork` implements the network interface through `a(n<?>)` and calls `httpStack.b(request, request.i())`. It needs to become a `Network` with `performRequest`, and call `getHeaders()`. `DownloadTask` sets the tag, retry policy and queue entry through overloaded `a(...)` calls. Those become `setTag`, `setRetryPolicy` and `add`, and its error listener becomes `Response.ErrorListener` with `onErrorResponse`. The Twitch `JsonRequest` extends `l` and has a bridging `b(Object)` that casts and forwards to its own `deliverResponse`. Once it extends `JsonObjectRequest`, `deliverResponse(JSONObject)` can carry `@Override` directly and the bridge goes away. Other callers of these classes probably need the same treatment and still need a look.

The biggest risk in a rename like this is an override that silently stops overriding. If `getHeaders` were misspelled, the library would fall back to its default empty headers. The Range header from `addRangeHeader` would then never be sent, and resumed downloads would quietly restart. So I keep `@Override` on every hook and let the compiler catch mismatches. `getHeaders` must still return the same live map rather than a copy. `AudioDownloadNetwork` calls `addRangeHeader` immediately before reading the headers.

The behaviour of `parseNetworkResponse` must stay the same. When the request is not canceled and `tmpFile` is non-null and non-empty, it renames `tmpFile` to `destFile` and returns a success with null result and null cache entry. A failed rename yields "Can't rename the download tmp file!". A missing or empty tmp file yields "Tmp file is null!". A canceled request yields "Request is canceled!". Inside the read loop, the cancel check still runs after each progress report, calls `notifyComplete` and breaks. The constructor that omits the method still passes 0, which in Volley means GET.

Tests should pin down several things:
- The canceled, empty-tmp, rename-failure and success branches of `parseNetworkResponse`, each with its exact error message, and `destFile` existing after success.
- `getHeaders` returning a map that contains the Range value after `addRangeHeader`.
- `deliverResponse` triggering the listener's success callback.
- Cancelling mid-download stopping the loop.

For `JsonRequest`, a test should check that a delivered response reaches the listener exactly once. It should also check that bad UTF-8 or bad JSON produces a `ParseError` rather than an exception escaping.